Several test helper classes each carry their own copy of the same steps: clicking a view and letting the main looper run, waiting for the next started screen, and reading dialogs. The copies have drifted. SignIn's click does not wait for the view to appear, and its started assumes the very next intent is the target. These steps should live in one shared place so every test behaves the same.

Right now MainSetup has its own click, which waits for the view to exist, performs the click, and idles the main looper. It also has started, which drains getNextStartedActivity until an intent passes a Predicate, so permission-request intents get skipped. SignIn has a weaker click with no wait and a started that asserts the next intent's class directly. Shop has next, which takes the first intent of any kind, and its own dialogText. A tab's views only appear once the pager lays out, and permission screens can start first. That is probably why the weaker copies can flake. I'm moving the stronger versions into TestEnv, which every test already uses for waitFor: click(Activity, id), click(View), started(Activity, Predicate), plus a class-typed started and the dialog readers.

MainSetup then loses click and started along with its Predicate import. Its callers, and probably other test classes, need to call TestEnv.click and TestEnv.started instead. Those callers still need a look. Shop's next becomes TestEnv.started(a, i -> true). Tests should confirm that a click on a tab-built view waits for the view, and that started skips permission intents.